The Alipay real-name fragment only listens for the result event while it is resumed. If the result is posted while it is paused, for example while another screen or the Alipay flow is in front, it is lost and verification never completes. The fragment should receive the result for its whole life.

Right now AlipayRealNameFragment registers with CtripEventBus in onResume and unregisters in onPause, and a comment says the result event arrives only while the fragment is resumed. The real-name flow probably hands control to something that covers the fragment. A result posted before it comes back to the foreground then finds no subscriber and is dropped. I want the subscription to cover the fragment's whole life, so I'll register in onCreate, next to where the arguments such as realName and certNo are read, and unregister in onDestroy. I'll also update the comment to say the event is received until the fragment is destroyed.

I'm choosing onCreate/onDestroy over onStart/onStop because onStop would still drop events while the fragment is fully hidden. They also pair cleanly, so each create is followed by exactly one destroy and nothing leaks. One edge case: the handler can now run while the fragment is paused. I still need to check whether it touches views or does fragment transactions that are unsafe in that state. A test should post the result event while the fragment is paused and assert it is handled. It should also assert that nothing is delivered after onDestroy.